The auth form text watcher, which reacts to typing in the login and registration fields, depends on helper classes with unclear, meaningless names for trimming text, checking for '@', null checks and the fragment base class. Its register binding type also does not match the name the rest of the project is moving to. Neighbouring auth and profile screens are being moved to the standard Kotlin, AndroidX and Material classes. This watcher should do the same so the project builds consistently and the code can be read. Login and registration field behaviour must not change.

Right now the watcher handles both forms, and `kind` selects the branch. On login it trims the editable's text with `f_2.trim` and checks for '@' with `f_2.contains(..., "@", false)` to decide the email hint. Elsewhere in that branch it switches the input type to 3. On register it counts digits and sets the helper text "Enter at least 10 digits" only when the count is from 1 to 9. It clears the phone error only at 10 or more. Null checks go through `u3.Intrinsics`, and `Fragment` comes from `f0`. None of these names say what they are. Other classes such as AuthClickListener are already moving to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.Fragment`, so this file would be the odd one out.

I'll swap the imports for the real classes and call `StringsKt.trim` with an explicit `(CharSequence)` cast. That cast picks the CharSequence overload, the same one AuthClickListener uses, so I get a CharSequence back and `.toString()` still applies. `StringsKt.contains` keeps `ignoreCase` false. I'll keep the rest the same: the trim-then-'@' check, the 1-to-9 helper text range and the error clearing at 10 or more. This is a rename of dependencies, not a change in how the forms work. The register binding becomes `FragmentRegisterBinding`. I still need to check that `RegisterFragment.binding` is declared with that type, or this won't compile. I also need to check that LoginFragment and RegisterFragment extend the AndroidX Fragment, because the watcher casts `this.fragment` to each of them.

A test should type into the login field and check that text containing '@' gives the "Email address" hint. It should also check that leading and trailing spaces are ignored. For register, it should check the helper text at 0, 1, 9 and 10 digits, and that an existing phone error stays below 10 digits and is cleared at 10.